The message-screen delete tests only check that a message disappears from the list and that the "已删除" toast appears. They never confirm that the server actually got a delete request for that message's id. A wrong or missing id could go unnoticed. The tests should prove the right message is deleted server-side.

Right now the two delete tests in MyMsgActivityTest wait until the message text ("你的文章已通过审核" or "赞同了你的文章") drops out of the visible texts. One also checks the latest toast. That proves the UI updated. It does not prove the request carried the id of the message the user picked. An off-by-one in the adapter position, or a local-only removal, would still pass. I want each test to assert on what the fake server received: "801" in the first test and "802" in the second.

I'll add a small helper that walks StartSupport.server().posted(). It keeps entries whose path matches /UserDone.aspx case-insensitively and whose query kind is "19", takes the last one, and returns its id. If none exists it throws AssertionError rather than returning null. Taking the last match keeps it right if earlier deletes were posted in the same run. The helper probably depends on the recorded request exposing path and query fields, and that still needs a look.